The EPG overview has no way to open a date picker that is limited to the days the timeline actually covers. Screens that want to let users jump to a day have to work out the timeline's start, end and centre themselves, and they can easily get them wrong. The overview manager should be able to hand out a ready date picker that opens on the current centre time and only allows dates inside the timeline. The manager also has to keep compiling and behaving the same now that the empty-state view, navigation bar controller, fragment and activity APIs it calls have been renamed.

The overview manager already computes the timeline's span in createTimeRange, including a centre taken from timeline.getCenterTime() in milliseconds. Nothing turns that span into a date picker, so any caller has to rebuild the same numbers. I'll add a small method on the manager that takes the range and passes its start, end and center to DatePickerFragment.newInstance. Keeping the work in the manager means the bounds always match what the timeline shows. The fragment never reaches into the timeline to get them. I'm not adding a separate helper in the fragment because the manager is the only place that owns the timeline. I still need to check that DatePickerFragment.newInstance takes three longs in that order, and that createTimeRange gives back the value type with public start, end and center fields.

The remaining edits follow from renames in the classes this manager uses, and each call must keep its current meaning. The empty-state helper's init becomes setupErrorView, and setEmptyVisible becomes setErrorVisible. The empty or error view should still become VISIBLE when the EPG cache returns null or empty data. The navigation bar controller's isOpen becomes isExpanded. The rule in initOverview stays as it is: set up the overview when there is no menu, no controller, or a controller that is not expanded. The fragment's isReminderStatusFetched becomes hasLoadedReminders. That applies both in the ContextStartEvent guard and in its debug message, whose text I'll leave as it is. The activity's getChannelId becomes getDefaultChannel. This affects loadGuide here and the background day load in EpgSlotLoader, and both should pass the same channel value as before.

There is one edge case to watch. If hasLoadedReminders or isExpanded means something even slightly different from the old names, initialisation could run too early, before reminder icons are ready, or never run. So I need to confirm these are true renames and not changes in behaviour. A null activity in loadGuide is still skipped.

For tests, I want to check that the date picker gets exactly the range's start, end and centre. I also want to check that initOverview sets up the overview only when there is no menu, no bar controller, or the bar controller reports it is not expanded. Finally, the ContextStartEvent path should wait for hasLoadedReminders when the user manager is enabled, and skip that wait when it is disabled.